In the mood-text formatting of the CSV playlist exporter, the local variable for the closest labelled mood's label is named `label2`. That name reads like a copy and hides what the value is. It should get a descriptive name so the category-versus-mood comparison is easy to follow. Output must not change.

The method takes the category from `value.getCategory()` and the closest labelled mood from `getClosestLabeledMood()`, then reads each one's label. The category's label sits in `label`, and the mood's sits in `label2`. A prefix of "very " is added when the strength is above 80. Both labels are shown, separated by a comma, only when they differ; otherwise only the category label is shown. The comment above explains all this, but `label2` gives no hint that it is the mood's label, so the comparison and the concatenation are harder to read than they need to be.

I am renaming `label2` to `moodLabel` and updating its two uses, in the `equals` check and in the concatenation. I am leaving `label` alone to keep the change small, though it could later become `categoryLabel`. This is a local rename, so nothing outside the method is affected and the behaviour stays exactly the same. Any existing exporter output tests should still pass. A focused test could pin down both branches: different labels give "category, mood", and equal labels give the category alone, each with and without the "very " prefix.